When the shop rejects a save-payment request for a charge or internet package, the app closes the loading dialog and does nothing else. The server's explanation, for example that the payment amount is not valid, never reaches the user, and nothing signals that the purchase failed. Bill payments behave the same way. Users should see the shop's error message as a toast, and no payment screen should open. A test should guard this for charge and internet purchases.

Today the bill, charge and internet package models all send a web service failure from the save-payment connection into onSuccessSavePayment with a null response. The comments say this outright: null is treated as a failure, so no payment starts and no message appears. BillPresenter's errorInWebservice only dismisses the loading dialog, and its javadoc says the message is deliberately not shown. The error string the connection hands back is therefore thrown away.

I could keep the null path and toast a generic text inside onSuccessSavePayment. That loses the server's own wording, and it keeps a success callback doing double duty. It is cleaner to send failures to each presenter's errorInWebservice together with the message. BillPresenter's version then has to call mView.toast(errorMessage) as well as dismiss the dialog. I also need to check the charge and internet presenters' errorInWebservice, since they probably do not toast yet. Once nothing passes null, the null handling in onSuccessSavePayment becomes unnecessary. The comment about loading-dialog ownership in ChargeListPresenter and the comment about how outcomes reach the presenter in ChargeListModel need rewording so they say failures now go to errorInWebservice.

The test drives both flows through the stub server. For charge items it sets chargeAmount to a single zero. For internet items it sets every item's amount to zero. It waits for the toast "مبلغ پرداخت معتبر نیست" and asserts that no activity was started for result. Between the two purchases it resets ShadowToast so the first toast can't satisfy the second wait, and it settles at the end.